The email verification screen reads dialog state under names that the verification dialog state does not provide: is-prefixed flags, a plain-text map of support-chat fields, and a code-change callback. Without these the screen cannot be wired to the state. The state should expose them so the screen can show sending, error and help status, and so a complete code submits itself.

Right now EmailVerificationDialogState holds sending, error and code as mutable Compose state, along with cancelable, dismissible, showHelp, showContactLink, arguments and onConfirm, all under their plain names. The screen expects isSending, isError, isCancelable, isDismissible, isShowHelp and isShowContactLink. It expects args as a HashMap<String, String>. It also needs a callback for each edit of the code. I'll add these as thin accessors over the existing fields rather than renaming anything, so current callers keep working and there is still one source of truth. isSending needs a setter, because the screen toggles it. The others are read-only. args unwraps each entry of arguments through its .value and falls back to an empty map when arguments is null.

codeChanged stores the new code and clears error. When the length reaches exactly 6 it calls onConfirm. onConfirm may be null, so the call is null-safe. Tests should check four things: error resets on each edit, onConfirm fires at 6 characters and not at 5, a null arguments yields an empty map, and setting isSending updates sending. Paste or auto-fill can deliver a 6-character code in one edit, so onConfirm fires there too. I should probably check whether it can fire twice for the same code.